Null-parameter checks across the app go through the helper fw.c_2.i, a name that says nothing about what it does. ItemContent's item-content lambda, along with many actions, states, screens and lambdas, should use the standard Kotlin runtime null check, so readers can tell at a glance that a non-null parameter is being asserted.

In ItemContent's three-argument entry point, the scope argument is cast to LazyItemScope and then passed to fw.c_2.i with the name "$this$item". Only then does the code look at the composer flags, checking intValue & 81 against 16. The call is clearly a parameter null check, but its name hides that. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same shape, taking a value and a parameter name. So I switch to it and import kotlin.jvm.internal.Intrinsics, keeping the name string "$this$item" and the position before the composer logic. I am not adding a new local wrapper or changing argument order.

The same swap runs across many other classes, so it is a codebase-wide move. Some comments, as in HttpLink and PriorityRequest, still mention fw.c_2.i and may need rewording. It is worth checking whether fw.c_2.i has any callers left before removing it. A test should show that a null scope fails at once with the parameter name "$this$item".